Tapping a psychological-test link in a trend's detail screen loads the test detail, then opens the answer screen empty. The answer screen gets nothing of the loaded test, so it cannot show the test's title or its question count. It should open showing the test that was just fetched.

In TrendsDetailActivity, onTestDetailLoaded receives the BaseResponse for the test detail. It then calls DynamicIn.INSTANCE.testAnswerIntent(this) and throws the response away. So TestAnswerActivity.newIntent builds a bare intent with no TEST_DETAIL extra. The dynamic module and the tests module have separate TestDetail classes and talk only through the router, so no object can cross directly. I'll pass the loaded data as a JSON string: Gson().toJson(testDetailBaseResponse.data). On the other side, TestsRouterImp parses it into the tests module's own TestDetail and puts it on the intent.

That means ITestsRouter, DynamicIn (including its PatchProxy arrays, which must list String) and newIntent all gain the parameter. The dynamic model's TestDetail also needs to keep test_item, probably as a raw JsonObject, so the title survives the round trip. A test should open a trend with a test link and tap it. It should check that the answer screen shows the title and a "/3" total.